The shared UI helper object no longer fits the rest of the app. It imports AppContext from a package the app is moving away from, and it reads settings, VoIP, phone settings and account info through accessors that are going away now that those live behind the model manager. Its span click handler also takes a login-user type rather than the clickable span that message text produces, so link, phone, email and vote taps can't be routed to it. Java callers need a plain way to reach the object too. The helper should compile and behave as before.

Right now CommonUiUtils imports AppContext from im.xinda.youdu.core.app. It calls AppContext.getInstance() and then getSettings(), getVoip(), getPhoneSetting() or getAccountInfo() straight off it. Other screens such as FavoriteDepartmentActivity and UserActivity are moving to im.xinda.youdu.app.AppContext and go through AppContext.instance.getModelManager(). This helper is one of the places still on the old path. I'll point the import at the new package and send every lookup through the model manager. That covers the VoIP-enabled check, the isConfigured check and refresh, the getVoipAuth().verify call, the phone setting and the account info. For account info I read the accountInfo property directly. The VoIP flow keeps its behaviour: it reports false when VoIP is disabled, and when VoIP isn't configured it toasts only for a live BaseActivity, triggers a refresh and still reports false.

The second problem is onSpanClick. It is typed to take a LoginUser, but taps come from the new LinkClickSpan. That span's onClick fetches the application's SpanClickListener and passes itself along with the context, falling back to the widget's context when its own is null. The parameter has to be that span type, so the body can read its type, content, flag and sessionId. I'm changing the parameter type instead of adding an adapter from span to user, because the span already carries everything the menu logic needs. The ChatAdapter2.menuShowing guard stays where it is. Every exit path still has to reset it to false, and I need to check that each branch of onSpanClick still does that now that the fields come from the span.

Java code needs to reach the object. A Kotlin object only exposes INSTANCE to Java, so I'm adding a @JvmField named instance that points at this, in line with how AppContext.instance is reached. Kotlin call sites such as FavoriteDepartmentActivity's use of getInstance() still need a look so they compile against this shape.

Whatever registers the span click listener probably has to forward to CommonUiUtils.onSpanClick, and that wiring needs checking. A test should pin down a few things. Tapping each span type reaches onSpanClick with the right content and type. menuShowing is false again after the menu closes. The VoIP check still gives false when VoIP is unconfigured and triggers a refresh in that case. getAccountInfo still returns the display name, a newline, then the signature or an empty string.